The reset-password screen's validation messages depend on bare numbers (3, 6, 8, 14, 4, 44) that must match the named tag constants by hand, and a comment even warns they must stay in sync. If someone renumbers a tag, the wrong hint, or none, appears under the form without any compiler complaint. Please make the validation path refer to the tags by name, both where a failure is reported and where the message is chosen. Each failed check on the old password, new password and confirmation must keep showing exactly the text it shows today.

Today the click handling in ResetPasswordFragment validates the three fields and reports each failure by posting a bare number to mHandler. An empty old password posts 3, an old password shorter than 6 or longer than 16 characters posts 44, an empty new password posts 6, a new password outside that length range posts 4, and a confirmation that does not match posts 14. The handler's switch then picks the matching string resource for the message view. It also handles 8 for an empty confirmation. The doc comment on mHandler says these literal cases must stay equal to the TAG_ constants, so the link between sender and receiver is a convention that only a reader can check.

That convention is the fragile part. The numbers are repeated in two places and mirror a third. Nothing ties them together, so a change to any TAG_ value would quietly route a failure to the wrong text, or to no case at all. I want both the sending calls and the case labels to use TAG_EMPTY_SOURCE, TAG_ERROR_SOURCE, TAG_EMPTY_PASSWORD, TAG_ERROR_PASSWORD, TAG_EMPTY_PASSWORD_AGAIN and TAG_ERROR_PASSWORD_AGAIN. Then the compiler keeps them consistent, and the warning in the comment can go.

Using the names in switch case labels only compiles if each TAG_ is a compile-time constant, meaning static final with a constant initializer. I need to confirm that where they are declared, and also that no two of them share a value, since duplicate case labels would not compile. The comment implies the values already match the literals, so behavior should not change. I will check each mapping once, for example that TAG_ERROR_SOURCE really is 44 and TAG_EMPTY_PASSWORD_AGAIN is 8, so that no message moves.

I am leaving handler.sendEmptyMessage(33) in the TAG_ERROR_SOURCE branch alone. It goes to a different handler, and no constant in this set describes it. Renaming it would mean guessing at its meaning. The mismatch check ends with break while the others return; the existing comment explains why that is equivalent, so I am not touching it. Nothing else in the file needs updating beyond these call sites and labels and the doc comment on mHandler. Other code may post these tags to mHandler with raw numbers, and that probably deserves a quick search.

A test should drive each failure through the click path and assert the message text: empty old password, old password of 5 and of 17 characters, the same two cases for the new password, and a mismatched confirmation. Each should produce its own string. In the old-password length case, the second handler should still receive 33.